The background service that watches for copied TikTok links and downloads clips is hard to read. Almost every call inside its nested helper classes spells out the full outer-instance prefix, some collections are built with raw types, one loop walks an untyped iterator with casts, and one toast message is assembled piece by piece. This noise hides the actual logic and produces compiler warnings. The class should be tidied so it reads like ordinary Java, with no change at all to what users see: the same toasts, notifications, database updates and broadcasts.

Right now the nested classes of AppBackgroundService reach their enclosing objects through explicit qualifiers everywhere. In the listener class fetchurl, each builder call goes through fetchUrl.this.mBuilder, and updateNotification and mNotifyManager are reached the same way. In fetchUrl, its broadcast receiver and the clipboard listener, every getApplicationContext, getSystemService, doRenewPosition, doStopSelf, isAppIsInBackground, fromRenew and lastPath is prefixed with AppBackgroundService.this. Alongside that there are raw new ArrayList() calls, an Iterator over the script Elements with an (Element) cast, an empty explicit constructor on fetchurl, and a StringBuilder that appends "Video" and " is saved" only to show a toast.

None of this is a bug. It is noise that makes the download flow hard to follow, and the raw types and cast produce warnings. I want the class to read like hand-written Java, with every runtime effect left as it is.

My plan is to remove the qualifiers and rely on normal lookup through enclosing scopes, instead of, say, caching the context in a local or field. Caching would add state and change when the context is read; dropping the prefix changes nothing semantically as long as each simple name still resolves to the same member. That is the part I need to check carefully. Java method lookup stops at the innermost class that declares any method with that name, so a same-named method in a nested class hides the outer one even when the parameters don't match. That is why the call in the receiver's stop-download branch keeps the AppBackgroundService.cancelNotification prefix: fetchurl has its own cancelNotification(int), and I would rather not depend on reasoning about which scope the receiver sits in. For getApplicationContext and getSystemService, I am relying on AsyncTask, BroadcastReceiver and the clipboard listener type having no members with those names, which matches the platform APIs. For fromRenew in doInBackground and lastPath in the clipboard listener, I still need to confirm that fetchUrl and the listener don't declare fields of the same name, since a field there would quietly take the assignment instead of the service. The same goes for doRenewPosition in fetchUrl, and for doStopSelf and isAppIsInBackground in the receiver. Inside fetchurl, mBuilder, mNotifyManager and updateNotification resolve to fetchUrl's members because fetchurl declares none of its own.

The smaller cleanups are mechanical. The Iterator loop becomes a for-each over scriptElements, which keeps the same order and the same null check before it, so a later "videoData" script still overwrites earlier fields. The Iterator import is then unused and goes too. Diamonds replace the raw ArrayList constructions. The toast becomes the literal "Video is saved", which is exactly what the concatenation produced. The empty fetchurl() constructor adds nothing over the default one. Context is still imported and still used for Context.NOTIFICATION_SERVICE, so that import stays.

I am deliberately leaving behavior alone, including things that look odd, such as the notification id being overwritten on each loop pass and the download starting even when filterList is empty. This is a readability pass and should stay reviewable as one.

Since the change should be a no-op, the check is that the project compiles with fewer warnings and the flows behave as before. Copying a TikTok link should still create the "Downloading Video" notification, update progress, and finish with "Download Completed" plus the "Video is saved" toast. A renew should still update the stored row and the in-memory entry at renewPosition. The stop action should still clear "isEnabled" and send the "stop" broadcast when the app is in the foreground. The download-stop action should still cancel the notification whose id arrives in NotifyId.